In the web server's start routine, the local server socket is held in a variable named just `s`. That name is hard to follow inside the accept loop and the coroutine that owns the socket. Give it a descriptive name so readers can see what is being closed, checked and accepted on. Behaviour must not change.

Right now `start()` builds a `java.net.ServerSocket` on `proxyPort`, bound to the loopback address with a backlog of 0. It sets `reuseAddress` and stores the socket in `s`. Inside the coroutine launched on `context`, it calls `s.use`, and the loop condition checks `s.isClosed`. Within the `use` block the socket is also reached as `it` for `accept()`. The one-letter name makes the loop guard harder to read than it should be, because it is not obvious at a glance that `s` and `it` are the same object.

I am renaming the variable to `serverSocket` at every place it appears: the declaration, the `reuseAddress` assignment, the `use` receiver and the `isClosed` check. I am leaving `it.accept()` alone to keep the change small. This is a local rename only, so nothing outside the function depends on it and no test needs to change. The only check is that the project still compiles and the existing proxy tests still pass.